On the login screen, if the request for an SMS verification code fails (for example, the server returns an error), the "get code" button stops responding. Tapping it again does nothing, and the user is stuck until they leave and reopen the screen. After a failure, the button should work again, so a second tap sends a new request and starts the countdown.

In LoginActivity the verification-code button is wired to mObservableCountTime, which is subscribed once into mDisposable with mConsumerCountTime. The request and countdown probably run inside that chain. When the getKey call errors, the error reaches the subscription and ends it. After that, later taps on tvVerificationCode feed a stream nobody is listening to. I could resubscribe inside an error handler, or rebuild the observable on every tap. The simpler fix is to add retry() before subscribe, which resubscribes to the same source after any error and keeps the existing wiring. The error toast still has to appear, and I still need to check where the failure is surfaced so retry doesn't swallow it.

The test fails only the first getKey request with a 500, using the raw server hook and an AtomicBoolean. It then expects the "连接服务器失败" toast. After a short wait it taps again and expects the countdown text "剩余 59 秒" to appear.